When swimming at the surface toward the bank, the player is judged to be at a ledge top while the bank is still only beside them rather than under their leading edge. Climbing out should happen only once the bank is really beneath the front of the body and there is room ahead to step onto it.

Right now `front` is the pixel column just past the actor, `x1 + 1` or `x0 - 1`. `ledgeTop` needs that column to be solid at `y1 + 1` and clear from `y0` to `y1`. So one pixel of bank ahead at foot level is enough. A swimmer at the surface, with `y1` at 255, probably counts as being on a ledge top while still over the water, just from touching the bank's corner. I'll make the ground test use the actor's own edge column (`x1` or `x0`), so the bank must be under the body. The headroom test moves to `front + facing`, which is the same column the old check used. So the "room to step" rule stays the same and only the footing test shifts inward by one pixel.

The slide checks and the hang-corner lookup next to it stay as they are. Where `ledgeTop` is used should probably be checked, to be sure nothing depended on the earlier trigger. The water test should pin this down. Walking into the pool, the player swims at the surface at `y == 16*16-1`. Holding right then carries them past `141*16+8`, and after a few frames they are standing (state 0) at y 255.